The shared collection helpers have been reorganised: the size-or-default, distinct and join-to-string helpers now live together in one consolidated package, and the empty-list and empty-set singletons come from Kotlin's standard `kotlin.collections`. This screen builder still reaches for them through the old `collections.*` names, so it no longer lines up with the rest of the code base and probably no longer compiles. Please bring its references in line so the settings, locale picker, trade risk warnings and shop sections behave exactly as they do today.

Right now this builder calls fully qualified helpers from the old `collections` package in several places. `collections.CollectionUtils.sizeOrDefault(..., 10)` pre-sizes the ArrayLists built for the wallet display options and for the country, language, currency, calendar and digit-set sections. `collections.CollectionOps.distinct` removes duplicate risk warnings before they become cards. `collections.CollectionOps.joinToString` builds the shop meta text. `collections.EmptySet.INSTANCE` and `collections.EmptyList.INSTANCE` provide the initial expanded state and the empty warnings list.

The cause is a package move, not a logic bug. In the other files I am touching, imports of `collections.CollectionOps`, `collections.CollectionUtils` and `collections.CollectionSizes` become `w8.CollectionOps` and `w8.CollectionUtils`, and the empty singletons come from `kotlin.collections`. This file uses fully qualified names inline, so import edits do nothing here. Every call site needs its qualifier changed, and any missed site probably fails to resolve once the old classes are gone.

I am keeping the fully qualified style and only swapping the package prefix. Adding imports and shortening the calls would also work, but it would touch more lines in an already large builder and make it harder to confirm that only the owner changed. Not every `collections.` reference moves. In the meta line, `collections.ArrayOps.filterNotNull` stays where it is, and other files keep `collections.ArrayOps` too. So I cannot do a blind prefix replace. I check each symbol against where it now lives. In the other files, `CollectionSizes.collectionSizeOrDefault` maps to `CollectionUtils.collectionSizeOrDefault`, while this file already uses `sizeOrDefault`. I need to confirm that `w8.CollectionUtils` exposes that exact method with the same signature.

Behaviour has to stay identical, and that depends on details around each call. The wallet labels must still follow ENTRIES order so their positions match `indexOf`. The warnings must still be deduplicated before mapping, so each warning gives at most one card. The meta string must still join only the non-null parts with " · ", with the same trailing arguments and the 62 flag, so no rating yields category then reviews and all-null yields an empty string. The expanded-state initial value is still an empty set, set up under the same `changedSheet || rememberedValue12 == compositionLocal` condition. Kotlin's `EmptySet` equals any other empty set, so comparisons should be unaffected. I still need to check whether anything relies on identity with the old singleton rather than on equality.

I also need a look at what else uses these helpers. The shown files are consistent with the move, but further files probably need the same treatment. A project-wide search for `collections.CollectionUtils`, `collections.CollectionOps`, `collections.CollectionSizes`, `collections.EmptySet` and `collections.EmptyList` should come back empty afterwards. The remaining `collections.*` references, such as ArrayOps, BlankList, IterableOps and MapOps, should still resolve.

For tests, a clean compile is the first guard. Beyond that, I want checks that the locale sections still render one tile per country, language, currency, calendar and digit set. A risk-warnings case with a repeated entry should produce a single card. The shop meta text should be checked with all three parts, with the rating missing, and with all three null. The expanded-sheet state should start empty.